The OpenWrap + Amazon banner loader no longer lines up with the code around it. Reading the DFP ad tag from the meta, starting the Amazon bid loading, and the loosely typed custom targeting map are all out of step. The loader should build and behave as before, on the same main-thread activity lifetime and the same ad unit ids, with its custom targeting typed as targeting key to values.

Right now the loader reads `adDfpTag` as a property on the meta, from `providedMeta` or else the activity's meta. It starts bidding by passing an `OpenWrapAmazonBidLoader(activity, this, bannerView)` instance as the `block` of `activity.launch(Dispatchers.Main, ...)`. It keeps `customParams` as a private `MutableMap<Any, Any>`. The tag is now reached through `getAdDfpTag()`, so every read goes through that call. This is the same shift the adaptive and plain Amazon loaders are making. I keep the fallback: a missing tag still gives just the prefix for the unit id and "adUnitId/" for the slot id.

For bidding, I want `OpenWrapAmazonBidLoader.load(activity, loader, bannerView)` called from a plain lambda. That is cleaner than building an object that pretends to be a coroutine block. Inside that lambda `this` is the coroutine scope, so I need `this@AdLoaderOpenWrapAmazon` explicitly. `customParams` becomes `Map<String, Map<String, List<String>>>`, the same shape as the adaptive loader's `customTargeting`. I make it publicly readable and writable because the bid loader is probably what fills it in and can't reach a private field. I still need to check its readers for the new type.

Tests should pin down three things. Provided meta wins over the activity meta. A missing tag yields the bare prefix and a trailing slash. Bid loading runs on `Dispatchers.Main` with the loader itself passed in.